The batch processing screen still matches on old stage variants that no longer exist, so it no longer builds against the reworked batch state. It needs to go to the result screen when a batch completes, return to setup when a run falls back to selection, and keep showing live progress.

The screen's stage-keyed effect calls onNavigateToResult for BatchStage.Completed and onBackToSetup for BatchStage.Idle. The progress value reads BatchStage.Processing.progress. BatchStage is now an abstract base whose companion only offers Selection, PROCESSING and ERROR getters. The concrete stages live in app.batch: CompletedResult, FailureResult (selection), EmptyResult (preparing), ReviewState and ProcessingState. So I match on CompletedResult, FailureResult and ProcessingState and import them, plus PhotoPrepViewModel. I match on the classes rather than the companion getters because the progress branch needs ProcessingState's field, and a type check is what the when already does.

A failed preparation returns to selection with errorMessage set, which is why FailureResult maps to onBackToSetup. FailureResult is also the default Selection stage, though. I still need to check that the screen is only entered after the stage has moved to EmptyResult, or it could bounce straight back. EmptyResult and ReviewState must fall to the else branch. A test should pin down that CompletedResult navigates to the result, FailureResult goes back to setup, and other stages do nothing. It should also check that progress comes from ProcessingState while processing and from processingProgress otherwise, and that a total of 0 gives an empty bar.